Tests that drive the studio UI need two steps that are each written only once. The first is choosing a folder in the project view the way a click would. The second is typing into a file's Text tab and then returning to its form tab. Each lives privately inside the one test class that first needed it, so other test classes cannot use them. New tests for the rule-set-category dialog and for the entity names form need both steps. Both should be available to every UI test, and choosing a folder should not be undone by work that is still pending from earlier steps.

At present the folder choice is a private `select` in ProjectViewTest. It finds the `ProjectViewTree` in the frame, builds a `TreePath` from the tree root through the project root down to the folder's `VirtualFile`, sets it as the selection on the event thread, and then focuses the tree. Typing in the Text tab is written inline in `displayNameTypedInTheTextTabShowsInTheForm`. That code opens the file's `TextEditor`, takes its content component's `JTabbedPane` ancestor, switches to the tab titled "Text", and inserts text before a marker. It then waits with `idle()`, switches back to tab 0 and waits again. I need both steps in NewFileDialogsTest, to check that an existing rule set category name is refused, and in a new EntityNamesEditorTest case, to check that a bean path marked red stays red after a space is typed in the text.

The shared test base, `SampleProject`, already holds `find`, `open`, `frame`, `idle` and `studio`, and EntityNamesEditorTest extends it. That makes it the natural home for both steps. I prefer it to copying the code into each test, because two copies would drift apart. ProjectViewTest and EntityNamesEditorTest then call the shared versions, and the imports they no longer use go away: `ProjectViewTree`, `LocalFileSystem`, `VirtualFile`, `TreePath`, `LinkedList` and `TextEditor`. The typing step keeps the existing steps unchanged, including both `idle()` waits.

I also want `select` to call `idle()` before it sets the selection. The new dialog test opens a file, and later it creates a folder with `mkdir`, then selects in the tree. Work queued by those earlier steps could run after my selection and probably reset or replace it. A real user clicks only after that work has settled, so waiting first matches what a click does. For the folder that `mkdir` just created, I still need to check whether `findFileByIoFile` finds it in time. If it returns null, the path loop would fail.

There are edge cases I will leave as assumptions, not guard against. The typing step assumes the marker text is present: `indexOf` would return -1 and the caret position would be wrong. It also assumes the form is tab 0. `select` assumes the folder sits under the first child of the tree root, otherwise the walk up never meets it. The tests should pin down that typing "X" before `</DisplayName>` still shows a `nameX` field in the form. They should check that ProjectViewTest's entity and rule set category creation still works through the shared `select`. Finally, after a space is typed before `<Columns>`, the cell at row 0, column 1 should still render in `JBColor.RED`.